In the city picker's search, choosing a result that is already a street does not end the selection. It rebuilds the navigation as if more levels remained. A street pick should close the screen and return the full province, city, county and street chain to the caller.

Today, when the clicked search result is an `Area`, the handler always clears `mLuncherLayout` and rebuilds navigation and history from the result's chain. That fits a result that stops at a province, city or county, because the user can still drill down. A street is the deepest level, though, so rebuilding navigation just leaves the user stuck instead of getting an answer. The fix is to check whether the last element of `area.parentArea` is a `Street`. If it is, I build an `Intent`, walk the chain, and put each `Province`, `City`, `County` and `Street` under its matching extra. Then I call `setResult(RESULT_OK, ...)`, `finish()`, and return early so the rebuild never runs.

I key the check on the last entry because the chain probably ends at the deepest level the result reached. That needs a check against how search results are built, as does whether `parentArea` can ever be empty, since `size() - 1` would then throw. The extra names should match what the earlier branch in this method already returns, so callers read one format. A test should confirm that a street result returns all four extras and finishes, and that a county result still rebuilds navigation.